Building overlays on the campus map lose text whenever a name, category, label or description contains an escaped character such as &amp;. A building called "Fine Arts &amp; Music Hall" ends up with only part of its name. A category named "Arts &amp; Sciences" is stored truncated, and a building that refers to it by that name then cannot find its category. That building loses its colours on the map. The overlay parser should keep each element's full text, whatever characters it contains, so that names, descriptions and category links come out exactly as written in the feed.

Right now every branch in characters() except the coordinates one builds a fresh string from the single chunk it receives and passes it straight to a setter: the category's name, stroke and fill fields, and the building's name, category, text label and description. SAX makes no promise to deliver an element's text in one call. Parsers commonly split it at an entity, so "Arts &amp; Sciences" can arrive as several pieces. Each call overwrites the previous value, so only the last fragment survives. For the category element the damage spreads further, because getCategory() is looked up with that fragment and returns nothing useful.

The fix is to accumulate. I'll keep a textTemp string that startElement() resets and that characters() appends to before any setter runs. Each setter then gets the text gathered so far. The last call for an element carries the complete value, so the final assignment wins. Moving the setters into endElement() would be cleaner, but it means reworking all the in_* flag handling, and the flags are probably cleared there. Accumulating keeps the current structure intact. For category, getCategory() will run once per chunk with partial names. That is harmless, because the last call uses the full name and overwrites the earlier misses. Resetting at every start tag also keeps whitespace between sibling tags from leaking into the next value.

The coordinates branch already has its own coordinatesTemp, and I'll leave it alone. ImagesHandler has the same per-chunk pattern for link, img and title, and URLs with &amp; break there, so it gets the same treatment. A test should parse an overlay with &amp; in the category name, building name and description, and check the full strings and that the category resolves with its fill colour. A second test should check gallery URLs and titles come out unescaped and whole.